The Torrentio stream fetch needs to build and run against the shared types as other stream code now uses them. That code reaches the response serializer through its static instance, uses the shared OkHttp client under a concrete type, calls result constructors positionally and reads the codec capability values through their backing fields. Bring this fetch in line with those forms without changing its behaviour. Only HTTPS URLs are kept, each once. Dolby Vision and HEVC penalties apply when the device can't play them. Any failure gives an empty list. Ranking must stay the same as Vyla and Febbox resolvers are added.

Today the fetch builds the request and gets the client from `torrentioApi.httpClient.value`. It decodes the body with `TorrentioResponse.serializer()` and walks `response.streams`. It scores each stream and subtracts 60000 for Dolby Vision when `CodecSupport.dolbyVisionSupported.value` is false, and 25000 for HEVC when `CodecSupport.hevcSupported.value` is false. It then builds each `ParsedStream` with named arguments. The nearby code no longer works that way. The new Vyla and Febbox resolvers decode through `` `$serializer`.INSTANCE `` with an explicit cast. Vyla casts its client to `z4.t_2`, and `StreamListLoader` now builds `DebridDownloadCandidate` positionally. I read that as the shared types no longer exposing the members or parameter names this file relies on, so it probably won't compile against them as it stands.

I am aligning with the form the other files already use, not adding friendly accessors back onto `CodecSupport` or `TorrentioResponse`. Those types are shared and are probably used in the same raw form elsewhere. Changing them would spread further than this one fetch. So I cast the client to `z4.t_2` and decode via `` `$serializer`.INSTANCE ``, casting to `TorrentioResponse`. I iterate `response.streams` as `List<TorrentioStream>`, which means importing `TorrentioStream`. For the codec checks I read the `` `codecCheckA$delegate` `` and `` `codecCheckB$delegate` `` values cast to `Boolean`. Those names are unclear, so I need to confirm that A is the Dolby Vision check and B is the HEVC check before relying on them. If they are swapped, the -60000 and -25000 penalties land on the wrong streams, and ranking changes with no error.

The positional `ParsedStream` call is the riskiest spot. Its ten arguments have to follow the declared order exactly: url, sourceKey, label, qualityLabel, providerLabel, filename, sizeBytes, mediaKind, isForeignDub, score. Several are strings, so a swap would still compile. I will check the declaration before writing the call. The client and decode casts sit inside the existing `runCatching` blocks, so a bad cast there or a bad decode still yields an empty list instead of throwing. That keeps the stated contract for network errors, non-2xx responses and null bodies. Filtering and scoring don't change. Only HTTPS URLs pass, repeated URLs keep their first position, and a "multi" tag overrides dub markers.

A test should serve a canned Torrentio response to the fetch. It should check that an `http://` URL and a repeated URL are dropped and that field order survives, with label, quality ("SD" when empty) and `sourceKey` of the form "rd:<hash>" in the right slots. It should also check that with Dolby Vision unsupported a 4K DV stream ranks below plain SD, and that with HEVC unsupported a 4K HEVC stream ranks below 720p. Malformed JSON and a failed call should both give an empty list.